The remember-slot checks compare against Q.m_2.a, an unclear name for the composer's empty sentinel. That makes the "build once, then reuse" intent hard to see. The check should name the Compose runtime's empty value directly and behave exactly as before.

In ConcertDetailScreen, both profile branches read the current slot with composer.L(). When the slot holds Q.m_2.a, they build a StateResetter bound to selectedState and store it with composer.f0(). The first branch uses code 18 and the second uses 22. The comment above the first check also names Q.m_2.a. A reader cannot tell from that name that it is the composer's "nothing remembered yet" marker. So I want the comparison and the comment to name androidx.compose.runtime.Composer.Companion.getEmpty() instead.

Many other screens use the same pattern, including PickerSheet, SearchScreen, TextBox and StorageImageKt. Some cache the marker in a local typed Q.S_2, so I am changing them together to stay consistent. The assignments to Q.S_2 probably still need a look to confirm that getEmpty() returns a compatible type. A test should pin down that each StateResetter is created only on the first pass and then reused, with codes 18 and 22 unchanged.